PagerSavedState and SavedStateBase still rely on their own separate creator objects, apart from the shared saved-state creator that builds the other state types from a type code. Both should be restored from a parcel through that one creator. Their arrays should be built there too, so that all saved-state types are handled consistently in one place.

SavedStateCreator switches on a type code it is given. Code 0 builds TabHostSavedState, code 1 builds ParcelableCounter, and anything else falls to TextSavedState, in both createFromParcel and newArray. PagerSavedState's CREATOR is a CreatorAdapter(11), and SavedStateBase's CREATOR is a StateCreator(1). If I simply swapped those to SavedStateCreator today, PagerSavedState would land in the default branch and come back as TextSavedState, and SavedStateBase would hit code 1 and come back as ParcelableCounter. So I add two codes: 11 builds a PagerSavedState from the parcel and class loader, and 12 stands for the empty base state. Both CREATOR fields then point at SavedStateCreator with those codes.

For code 12, the only base state expected on this path is the EMPTY_STATE sentinel. Its superState is stored as null, so I read the nested parcelable and throw IllegalStateException if it is not null. Otherwise I return SavedStateBase.EMPTY_STATE instead of making a new object. This probably keeps identity checks against the sentinel working. newArray returns PagerSavedState[] for 11 and SavedStateBase[] for 12. Tests should round-trip EMPTY_STATE and get the same instance back, check that a non-null superState throws, and confirm that PagerSavedState keeps childState and selectedIndex.